Our code builds composable lambdas by calling the `ComposableLambdaImpl` constructor directly, for example when passing item content to `scope.items` in `DispatchingLambda`. That constructor is an internal Compose detail and can change or disappear. We want these lambdas created through the public runtime entry point instead, with fields typed as the `ComposableLambda` interface, so the code stays compatible with newer Compose runtimes.

Right now, in two branches of `DispatchingLambda`, item content is wrapped as `ComposableLambdaImpl(802480018, itemContent, true)` before going to `scope.items`. The key and tracking flag stay the same. The only issue is that we depend on the concrete implementation class and its constructor signature. The same pattern shows up in other item-list lambdas, in the subcompose setup of `SegmentListLayoutLambda`, and in several singleton holders, so they all need the same treatment. There are probably more places as well.

I'll switch each call to `composableLambdaInstance`. It takes the arguments in a different order, (key, tracked, block), so I have to swap the boolean and the content carefully. Reordering by hand is where a mistake is most likely. From Java, the call goes through `ComposableLambdaKt`. Declared types become `ComposableLambda`. A test should check that every key and every tracked/untracked flag carries over unchanged. Singletons stay untracked, and item content stays tracked.